Back-press handlers across the app's fragments, including the card activation result screen, are declared as org.junit.experimental.theories.PotentialAssignment, a JUnit test type, instead of the AndroidX back callback. They should use the proper AndroidX type so back handling compiles and works at runtime.

Right now the card activation result fragment builds a BackPressCallback that extends PotentialAssignment(true) and overrides handleOnBackPressed with an empty body. The callback is then registered with requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. PotentialAssignment is a JUnit theories class. It has nothing to do with back navigation, so this cannot be what the dispatcher expects. It also pulls test code into production. The intended base class is clearly androidx.activity.OnBackPressedCallback, which takes an enabled flag in its constructor and declares handleOnBackPressed. So I swap the import, the declared type of the callback variable, and the superclass. The empty body stays as it is, so the screen still swallows back presses.

The same wrong base class shows up in many other fragments and callback classes, for example BillPayment, Payment, ConfirmEmail, ResetPassword, GeographicArea, ContestResult, the refund screens, PointsDetail, BankTransfer and OtpChange. They all need the same replacement. RefundMethodFragment also calls an unclear IconCompatParcelizer() on the nav controller, which should be popBackStack(). Once these are fixed, a test should confirm that pressing back on the result screen leaves the fragment in place. The build should also no longer need JUnit on the main classpath, and any other remaining imports of the JUnit type still need a look.